The cancel-order dialog still builds its reason and comment fields from the older input component. Other screens are moving to the design-system text field. That field has a frame, a hint that moves above the text, and a red frame with an error line under it. The dialog should use the same field so it looks and behaves like the rest of the app. Its rules must stay as they are: a reason is required, and the comment is required only while the checkbox is checked.

Picking a reason does several things today. It fills the reason field through the text property, sets its hint and clears its error with setError(false). If the checkbox is unchecked, it also clears the comment error and shows the optional-comment hint. A comment listener set through setAfterTextChangedListener only raises an error. The cancel button checks the comment before the reason, so a tap shows at most one error.

The reason and comment fields are becoming the design-system component, which probably means the dialog layout changes as well. That component exposes text as read-only, so the reason is set through setText. The error toggle is probably setErrorState, and the listener is probably doAfterTextChanged, the same move the profile screen makes. I'll confirm both against the rest of the class. Keeping the old calls is not an option, because they won't compile against the new type.

The new field clears its own error whenever its text changes. Setting the reason text therefore already drops the reason error, and setErrorState(false) stays as an explicit reset. For the comment, my listener has to run after the field's internal one, or an empty comment will lose its error. It probably does, since the internal listener is attached in init, but I'll check. The comment saying the error clears only on a later reason pick now needs a look, because typing clears it too.

A test should pin down three things. With the checkbox checked and the comment empty, a tap shows only the comment error. An empty reason shows the reason error. Erasing the comment while checked raises the error again.